The landscape organizer's hook for asking the screen to start the storage permission wizard has a vague name, `onAction`. The fragment side uses equally misleading names that talk about "loading" a landscape (`startLoader`, `onLoadFinished`, `onLoadLandscapeRequest`). The wanted outcome is to rename these so they describe what actually happens: starting the storage permission wizard and handling its result. Behaviour must not change. This matters because readers now mistake this path for a landscape loader.

In the view model, `onAction` is a nullable `(PermissionKind) -> Unit` callback. It is invoked with `SAVE_LANDSCAPE` when the import controller asks for the storage wizard. It is invoked with `RESTORATION` in two cases: on Q and later when `storage.hasYoWindowDir()` is false, right after `forgetStorageFolder()`, and on older versions when `hasStorageAccess()` is false. In every case it means "show the storage permission wizard for this kind". The import controller already has a hook named `onShowStoragePermissionWizard`. I will give the view model field the same name, so the forwarding is obvious and the two read alike. I prefer this to a generic name such as `onPermissionRequest`, because the only thing the fragment does with it is start a `StoragePermissionWizard`.

The field is `@JvmField` and the fragment assigns it from Java, so that assignment must be renamed in the same change. On the fragment side I will rename the loader-flavoured methods too: `startLoader`, `onLoadFinished`, `onLandscapeLoadResult` and `onLoadLandscapeRequest`. The last of these becomes a same-named method reference. The `PermissionKind` values, the null-safe invokes, the early returns and the call to `viewModel.onStorageWizardFinish(ok)` all stay the same. Since this is a pure rename, a test should check two things. First, the import wizard request still reaches the callback with `SAVE_LANDSCAPE`. Second, each restoration branch still passes `RESTORATION` and returns without reloading.